Events from ad network callbacks that a script wraps (loaded, failed, shown, clicked, closed) never reach the session's event stream. Scripts listening on a session hear other ad events but not these. A wrapped callback created with a session as its owner should deliver each of its events to that session the same way other session events arrive. The app's own callback, if there is one, must still be called afterwards.

Today the three callback wrappers, AdListenerWrapper, FullScreenCallbackWrapper and AppOpenLoadCallbackWrapper, each carry an identical private track helper. It calls owner.onAdEvent(event, context), reports any Throwable through ArgUtils.reportError, and returns whether a delegate exists. The owner is an AdEventTracker whose only method takes the event name and a CallContext. That shape matches nothing the session already does: the session delivers events as a name plus a JSONObject. So a session cannot stand as the owner, and wrapped-callback events never reach script listeners.

I will change the interface's method to dispatchEvent(String, JSONObject), so a session can probably satisfy it with the dispatch it already has. That needs a look on the session side. I will also move the copied helper into a static track on the interface that takes the owner, the event and the delegate. An adapter class between session and tracker would be the other route, but the session already speaks this shape, and one shared helper ends the triple copy. Each event is sent with an empty JSONObject. The wrappers keep their context field but stop passing it on. Errors thrown by the owner are still caught and reported, and the delegate is still called only when non-null.

Tests must follow the new lambda shape. AdNetworkTest should pin that the tracker hears clicked, loaded and closed in order, and that the app's callback runs last. SessionTest should build an AdListener wrapper with the session as owner, fire onAdLoaded, idle the main looper, and see a second event arrive.